When a downloaded quota database archive cannot be saved or unpacked, the download still looks successful. Only a stack trace is printed, and a broken file stays in the target folder. The failure should reach the caller as an error and leave no partial download behind.

Today `saveFile` in `QuotaDBDownloadInvoker` writes the stream to `targetPath/UpdataDBFileName` and unzips it with `FileUtil.unZip`. Any `IOException` or other exception is caught, printed, and swallowed, and the method still returns the `File`. The caller therefore treats a failed unpack as a good download, and the half-written archive stays on disk. The fix is to let `saveFile` declare `IOException`. In both catch blocks it should delete the file and rethrow. The `IOException` goes out as-is, and anything else is wrapped in `new IOException(e)`. That way the caller's existing IO error handling applies, and I don't need a new error path. The file is assigned before the first thing that can throw, so calling delete in the catch is fine.

Callers of `saveFile` have to handle the new checked exception. The test should force the unzip to fail, for example by putting a directory where `tj01.h2.db` should be unpacked. It should then check that an `HttpRuntimeException` mentioning "IO异常" is raised and that the archive is removed, leaving only that pre-existing entry. The enterprise download manager now gets errors it used to miss, so its null handling of the connection manager probably needs a look too.